The bookmark store has a single-item lookup called `getItem` whose declared parameter is `itemId`, yet every caller passes a page URL. The SQLite data source treats the argument as a URL, and there is a separate `getItemById` for real id lookups. Anyone reading the interfaces would assume `getItem` takes an id, which invites misuse. The lookup's name and parameter should say plainly that it finds a bookmark by URL. Callers and tests should read that way too, with no change in what the lookup returns.

Today `BookmarkStore` and `BookmarkDataSource` both declare `getItem(String itemId)`. `CachedBookmarkStore` forwards to the data source and returns null when `itemId` is null. `SqliteBookmarkStore` overrides it with a parameter named `url` and returns null for a blank argument. Every caller passes a URL: `ActionHost.onBookmark` checks whether the current page is already saved, `BrowserMenuDialog` decides whether menu item 7 shows as checked, and `BookmarkHelper` finds the item to delete. The tests here ask whether "https://news.test/story" is stored.

The cause is a naming mismatch, not a logic bug. The interface says "id", the implementation and all callers mean "URL", and the store also offers `getItemById`. Two lookups that sound alike and take different keys are easy to mix up. Someone could pass a bookmark's id to `getItem` and quietly get null back. The goal is to make the key explicit in the method name.

I could leave the name alone and just rename the parameter in the two interfaces and the cached store. That fixes the docs but keeps a bare `getItem` next to `getItemById`, so readers still have to open the signature to see which key it takes. I'll rename the method to `findItemByUrl(String url)` instead. The "find…By…" form matches `findFolderByTitle`, which the tests already use. It also signals that a miss returns null rather than throwing. I'm renaming, not adding an overload, so the ambiguous name disappears completely and the compiler flags every caller.

Behaviour must stay exactly the same. `CachedBookmarkStore` keeps its null guard and delegates to the data source's `findItemByUrl`. `SqliteBookmarkStore` keeps its blank check. No call site should change its argument, only the method name. In `BookmarkHelper`, the lookup still runs in the background before `deleteItems`. In `BrowserMenuDialog`, `exists` still drives both the title resource and the checked state.

Besides the two interfaces and the two implementations, I need to update `ActionHost`, `BrowserMenuDialog`, `BookmarkHelper`, and every test that calls the old name: `BookmarkFlowTest`, `BookmarkEditorTest`, `BookmarkFolderTest`, and `BookmarkListJobsTest`. Other code probably uses the old name as well, such as view models, fake stores, or other `BookmarkDataSource` implementations. The build will find those, but any reflection or string-based references would slip past it and still need a look.

The existing tests already cover the intent once they call `findItemByUrl`. In `BookmarkFlowTest`, bookmarking the same page twice through `onBookmark` must leave one entry with the same id and the edited title. Menu result 7 must add the bookmark, and with the checked flag it must remove it again. A typed address that becomes a search URL must be stored under that URL. Saving from the page editor must put the item in the chosen folder. Across these, the lookup should return the saved item by URL and null after deletion. The editor tests additionally check that deleting one bookmark leaves `getItemById` still returning the other. That pins the separation between URL and id lookups that this rename makes visible.